Views are hidden and shown in two different ways across the English-learning screens. Some places call the view's own `setGone(boolean)`, for example `binding.rvFolder.setGone(false)`. Most holders and activities, including the bingo word cell, still call a two-argument `setGone(view, flag)` helper. Having both forms makes the code harder to read and keeps an extra helper alive in the base classes. I'd like every visibility toggle to use the view-receiver form. Each screen must look exactly as it does today: the bingo header and picture cells, and the translation lines and block-end shades.

In `BingoWordHolder.bind`, every visibility decision goes through `setGone(view, flag)`. That covers the header row (ivBingo, rllWord), the picture-mode branch (ivWord, tvEn, tvCn), the text-mode branch (ivWord, tvEn, ivMiss) and the result states keyed on `data.s` (0 unanswered, 1 right, -1 wrong, -2 missed), which toggle ivResult and vResultMask and, for -1, tvCn. The same helper appears in the follow-reading holders, the passage follow-reading holders, the wrongbook folder card and the hearing menu icon. In the wrongbook activity, the line right next to that call already uses `rvFolder.setGone(false)`, so the receiver-style call exists and both forms sit side by side.

I'll rewrite each call as `view.setGone(flag)` and keep the boolean argument exactly as it is, including compound expressions like `activity != null && activity.showChinese` and the negated folder condition. I'm not introducing a new visibility helper, and I'm not switching to `isVisible`/`isGone` from the KTX library. The project already has a receiver form, and reusing it keeps the meaning of the flag unchanged. Picking a different API would risk inverting the logic, since `isVisible = x` and "gone = x" point in opposite directions. Before relying on it, I still need to confirm that the receiver version maps the flag to GONE and VISIBLE the same way the two-argument helper does, and not to INVISIBLE. If it didn't, the bingo cell heights and the layout of the dialogue rows would shift.

Receivers like `itemView.findViewById<View>(R.id.vDotted)` return a platform type. Calling the method on that result behaves like passing it to the helper, as long as the id exists in the layout. Order still matters in the bingo cell. When `s == -1`, tvCn is given `w2` and then passed `true`, and the text-mode branch never touches tvCn before that, so I keep the statement order untouched. After this, the two-argument helper is probably unused, but I should search the whole project before deciding whether to remove it from the base holder and activity.

A test should cover each bingo state and check the resulting visibilities: header, picture mode, text mode, and s values 0, 1, -1 and -2. It should also confirm that translation lines follow `showChinese` and `isHideTranslation`, and that the shade and dotted views follow `isBlockEnd`.